The save helper in this SaveRecord class reaches persistent storage through a `lib.RecordStore` class. It calls methods with odd, misspelled-looking names, `epenRecordStore` and `eeleteRecordStore`, instead of the standard MIDP record store. Saving, loading and deleting game data should go straight through `javax.microedition.rms.RecordStore`, as the `RecordStore` type the methods already use suggests. This matters so that saves behave consistently and the code matches the platform API that other save helpers are also moving to.

Right now every storage call in this SaveRecord goes through `lib.RecordStore.epenRecordStore(...)` or `lib.RecordStore.eeleteRecordStore(...)`. Four places are affected: the loader that reads record `constantsA[4]`, the delete helper, and the two writers that either `setRecord` or `addRecord` depending on `getNumRecords() > 0`. The local variables are still typed as plain `RecordStore`, and the store's instance methods are called the usual way. Only the static entry points are routed through the oddly named `lib` wrapper, and it is unclear why. Other SaveRecord and SaveEntry variants use the same pattern with different letter prefixes (`apen`, `cpen`, `dpen`, `fpen`), and SettingsScreen uses the same `epen` prefix as this file. So the cleanest fix is the same everywhere: call `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` directly. Keeping a wrapper per file would not be simpler.

I will keep the arguments exactly as they are. That means the `paramString + ""` name and the create flags `constantsA[0] != 0` for reading and `constantsA[4] != 0` for writing. The swallow-all `catch (Exception)` blocks also stay as they are. I still need to check that this file's `RecordStore` import resolves to `javax.microedition.rms.RecordStore` and not something under `lib`. A test should confirm that data saved by the write paths reads back identically through the loader, and that a deleted store can no longer be opened for reading.